When the signed-in user changes, the shelf store cannot remove that user's download record for a book. The repositories also reach the store's database under several names that the store does not answer to. I want a way to drop a user's download entry for a given book, and the store's database reachable under the names the repositories already use, so switching users leaves no stale downloads behind.

Today BookshelfDao wraps a DelegateAdapter and exposes it only as `database`. It already has a delete that acquires a shared statement, binds the user id first and the book id second, and runs it inside begin, set-successful and end transaction, releasing the statement in a finally. I will follow that same shape for clearing a download record instead of writing raw SQL. The new function gets the download DAO from `database.appDatabase` as AppDatabase and casts its `deleteStatement` to SharedSQLiteStatement. It calls `assertNotSuspendingTransaction` first, as the existing delete does. For the repositories I add read-only properties `databaseHolder`, `provider` and `holder` that all return `database`, so no second reference can drift.

The main trap is bind order. The download delete is "delete from download where bookId=? and userId=?", so the book id goes first, the reverse of the neighbouring delete. A test should insert rows for two users and two books and check that only the matching row disappears. The `state` and `chapterId` parameters are documented as -1 meaning any, but the statement filters only on book and user. Whether callers ever pass real values for them still needs a look.